In DemoUtil, the branch that builds an HttpEngine-based data source factory parks it in a throwaway local with an odd lowercase name, myhttpDataSourceFactory, before copying it into httpDataSourceFactory. This adds clutter for no reason. The demo code should assign the factory directly, with no change in behaviour.

When the device is new enough and SdkExtensions reports extension version 7 or higher for S, the code builds an HttpEngine. It then makes an HttpEngineDataSource.Factory with a single-thread executor and stores it in a local called myhttpDataSourceFactory. The next statement only assigns that local to httpDataSourceFactory. The local has no other use in the branch, and its casing is unclear next to the field name, so it only adds noise.

I'll assign the new factory straight to httpDataSourceFactory. The HttpEngine construction and the comment about callbacks running on the dedicated single thread stay as they are, and so does the CookieManager fallback branch. The same object reaches the same field, so nothing else in the file has to change. No new test is needed. Existing playback through this path should keep working, and I'll check that with a compile plus a quick run of the demo on a device that meets the extension check.